Wrapper nodes that change the current directory for an included file do not behave like ordinary nodes. Their inner body is never replaced by the node returned from each evaluation phase, and copying the wrapper shares the same body between copies. Nested code can then keep stale state or leak changes across copies. Wrappers should hold their evaluated body and copy it independently.

Right now SetCurrentDirectoryNode calls body.parse, body.preParse and body.registerMetaDefinitions and throws away what they return. Each phase returns an AsmNode, so a body that resolves or rewrites itself into a different node loses that result. The wrapper keeps pointing at the original body. The comment in parse even says the stored body never changes. copy() also passes the same body instance to the new node, so two copies mutate one shared subtree. I store each phase's result back into body, and in copy() I call body.copy(). The directory is still swapped in before each call on the body and restored from outerCurrentPath afterwards, and each method still returns this, so the wrapper stays in the tree.

AddDebugToCallStackNode and ScopeNode have the same pattern, so I fix them alongside. In AddDebugToCallStackNode I also make functionParse delegate to body.functionParse rather than to a full parse. Other wrappers probably need the same check. A test should pin three things. A body whose parse returns a different node ends up stored in the wrapper. Copies of a wrapper do not share a body. The current directory is the outer one again after each phase.